The activities still extend an unclear single-letter support class imported as android.support.v7.a.d instead of the real AppCompatActivity. The app should build and run against the actual support library, so the audio chooser and other screens get the standard AppCompat behaviour and action bar.

ChooseAudioActivity currently imports android.support.v7.a.d and extends d. The name is unclear, and it probably does not resolve against the published support library. That would break compilation and any test that launches activities. LaunchActivity and MyCreationActivity have the same import and superclass. MyCreationActivity also calls Glide through unclear names like e_2.b(...).a(...). A shim or alias class would keep these odd names alive, so I would rather point every activity at android.support.v7.app.AppCompatActivity directly.

In this file the fix is only the import and the extends clause. The track loading and the result handling through MovieActivity's static fields stay the same. The other activities need the same swap, and the Glide calls become with/load/into. A Robolectric test should start the manifest's launcher activity, check that btnVideo and btnGallery are visible, and check that it casts to AppCompatActivity with a showing support action bar.